The list adapters still carry leftover casts: an explicit OwnedBookItem cast on a generic getItem result, and Contributor casts on contributor list entries, plus an import kept only for one cast. These add noise and compiler warnings, so the adapters should read cleanly with identical behaviour.

OwnedBooksListAdapter extends GenericAdapter<OwnedBookItem>, yet getItemReal casts super.getItem(position) to OwnedBookItem. In the view-binding code it also casts item.getContributorsList().get(0) to Contributor before calling getName. These casts look like holdovers from before the contributor list was typed. Since other files are changing along with this one, getContributorsList probably returns a list of Contributor now, but I still need to check that. Once the casts go, the Contributor import in this file has no remaining use and can be removed. BooksListAdapter does the same cast, so it gets the same cleanup, although there it keeps its import because it declares a Contributor local.

Runtime behaviour stays the same. The null check and the size-not-zero check in front of get(0) are kept, and authorname still falls back to an empty string. No new test is needed. What matters is that the project compiles with no redundant-cast warnings, and that an item with no contributors still shows an empty author.